The signature and certificate checks in JarVerifier are hard to read. Several loops over arrays (code signers on a jar entry, certificates in a chain, extended key usages on a certificate) are written as manual index loops that first copy the array into a spare local and cache its length. One exception handler also copies the caught exception into a second variable for no reason. This is a readability cleanup of code that decides whether jars are trusted. Behaviour must stay exactly the same, including which certificates are accepted, rejected or prompted for, and how interrupts and failures propagate.

Right now JarVerifier walks arrays with a fixed pattern. It copies the array into a local such as `signers`, `chainCerts` or `usages`, stores `.length` in a count variable, runs an index from zero to that count, and then pulls the element into a named variable. I see this in the per-entry `CodeSigner[]` loop that calls `verifySigner`. I see it twice over `certChain`: once in the `params == null` branch that sets up `sawSolvelix`, and once in the check that sets `trustedCert` against `this.trustedCerts`. I also see it over the `KeyPurposeId` array from the extended key usage, looking for `id_kp_codeSigning`. Around `future.get()`, the handler catches `cause` and immediately assigns it to `e`. None of these aliases adds anything, and they make security-relevant logic harder to review.

The fix is the enhanced for loop over the same array, keeping the element variable names the bodies already use (`cSigner`, `cert`, `usage`). That way the loop bodies, including the `break` on a trusted cert and the early `return` on the code-signing usage, stay untouched. A for-each over an array evaluates the array expression once and iterates it by index, so it behaves like the hand-written loops. In the key-usage case I can iterate `extUsage.getUsages()` directly. The enclosing condition has already checked it for null, and the loop calls it only once. In the catch I just name the parameter `e`. The handler calls `CrlEntry.propagateInterrupt` on `e` and on `e.getCause()` and then rethrows `e`, and both still see the same object.

I considered streams for the chain scans. I ruled them out because the bodies have early exits and call `verifySigner`, which probably throws checked exceptions, so lambdas would get awkward. Plain for-each is the minimal change. There are edge cases, but nothing shifts. Empty arrays still skip the loop. The signer loop only runs under `ArrayUtils.isNotEmpty`, and the other branch, for unsigned entries that are not `META-INF` signature files, stays as it is. A null `certChain` would throw in either form, though whether it can ever be null probably still deserves a look.

The same cleanup pattern applies in CrlDownloader and UntrustedCertDialog, where assignments inside expressions and a `ourThis` alias get untangled, so I'm doing those alongside. Tests should confirm that behaviour is unchanged:
- A jar whose entries have signers is verified against each signer.
- A chain containing a trusted cert short-circuits.
- A certificate with code-signing usage passes the usage check.
- An exception from the future is rethrown unchanged after interrupt propagation.